The campaign and order code in the deal module still calls the helpers on `CollectionUtils2` for emptiness checks and list filtering. We want these call sites on the common `com.sankuai.ng.commonutils.CollectionUtils` instead, so the module depends on one collection helper and not two overlapping ones. That matters if `CollectionUtils2` is to be retired later.

In the campaign manager, every check that decides whether to run the campaign match, or to return early, must behave exactly as it does now. So must every filter of discounts or campaign ids, including when a list is null. Nothing a user sees should change.

The campaign manager uses `CollectionUtils2` in three ways. It uses `isEmpty` as a guard before matching campaigns in the timeout path and in the main match path. It uses it before clearing the campaign list and the discounts, in the look-up of a campaign by id, in `checkStoppedCampaignDetails`, in `getAppliedDiscounts` and in `removeCampaignsByIds`. And it uses `filter2` with an anonymous `Filter2` in two places. The first drops excluded ids from the campaigns that no discount has taken yet. The second keeps only custom discounts in `getDiscountItems`. Each of these has to move to `com.sankuai.ng.commonutils.CollectionUtils` without any change in meaning.

The meaning that matters is null handling. Several call sites pass values straight from the order, such as `order.getDiscounts()` and `currentOrder.getCampaignList()`, and these could be null. The match guard is an OR of two emptiness checks, so a null discount list has to count as empty there, just as it does now. `removeCampaignsByIds` clears `excludedCampaignIds` and then adds the ids only when they are non-empty, so a null argument must still be treated as empty. I need to confirm that `CollectionUtils.isEmpty` returns true for null, and that it has overloads for every argument type in use here. I also need to confirm that `CollectionUtils.filter2` keeps the items for which the filter returns true, like the current helper does. The id filter returns `!excludedCampaignIds.contains(campaignId)`, and the custom-discount filter returns `isCustomDiscount(item)`. If the polarity were reversed, both results would flip without any error. `getDiscountItems` passes the order's discounts to `filter2` with no null guard first, so how `filter2` treats a null input needs a look too.

In this file I plan to write every call with the fully qualified name, `com.sankuai.ng.commonutils.CollectionUtils`, and not add an import. The simple name `CollectionUtils` probably already refers to some other class in this file, or would clash with one, so importing it could bind calls to the wrong class or fail to compile. The campaign operation service gets the same fully qualified treatment. The order operation and order manager classes have no such conflict, so there I just swap the import. The cost is long lines here. I think that beats aliasing or renaming the other class, which would reach further than this task needs.

Once the last use is gone, the `CollectionUtils2` import in this file becomes unused and should go. The nested `Filter2` type has to exist on `CollectionUtils` under that exact name, because the anonymous classes implement `filter(T)` with `@Override`. The order operation class also uses `Transformer`, which the new class must provide with the same `transferTo` signature. Other files in the module still use `CollectionUtils2`, and they need the same sweep, so a project-wide search is worth doing before I call this finished.

The change must leave control flow exactly as it is. The match guard, the loop that collects removals in `clearCampaign` and then applies them, the ids × discounts pass in `checkStoppedCampaignDetails`, and the early returns of `Collections.emptyList()` all stay as they are. Only the class the helpers are called on changes.

Tests should pin down the null and empty cases at the guards. `getAppliedDiscounts` with a null order, and with an order whose discount list is null or empty, should return an empty list. `removeCampaignsByIds(null)` should leave `excludedCampaignIds` empty, and `removeCampaignsByIds` with ids should store them. `checkStoppedCampaignDetails` should leave out excluded campaign ids. `getDiscountItems` should keep only custom discounts. Finally, the campaign match should be skipped when both the campaign list and the discount list are empty, and should run when either one is non-empty.